The classmate list in the "all" tab reloads itself again and again. After it loads, the location client keeps delivering a new fix every 60 seconds, and each fix triggers another data load for whatever type started it. A load-more request also gets repeated once the fix arrives, so pages can be fetched or appended twice. The list should refresh its location once per request. It should load data after that fix for normal loads, and it should not fire a second load-more on its own.

Today initLocation(type) sets up an AMapLocationClient with two option objects. The plain "option" carries the SignIn purpose and is applied before startLocation. mLocationOption gets Hight_Accuracy and setInterval(60000) and is applied last. Because nothing marks the request as a single one, the client probably keeps locating continuously. Every successful callback saves latitude, longitude and city and then calls getData(type). The method's own comment already warns that one call may load the same type several times. That repeated getData is the bug, and for LOADMORE it is worse, because the permission callback path already loads the next page and the fix callback loads it again.

I'll keep the structure and add setOnceLocation(true) on mLocationOption, next to the interval, so the last-applied options ask for a single fix. I'm leaving setInterval in place since it is harmless once single-fix mode is on. I'm not stopping the client inside the callback, because the option is the more direct fix. In the success branch I'll wrap getData(type) in a check for type != LOADMORE. A load-more still saves the fresh coordinates but relies on the permission-callback load alone. The GPS-off path still loads once with no new fix, so I'm not changing it. Both comments need rewording: the method doc should describe one fix, and the option comment should say "single fix" instead of the 60 s interval.

A test should check that one initLocation call with a refresh type produces exactly one getData after the fix. It should also check that a LOADMORE call produces no getData from the fix callback, and that no further loads happen after waiting past 60 seconds.